The sticker click handler calls unclear short methods (E(), q(), sa()) on the bottom sheet and view holder. This makes it hard to tell what it does. It should use the standard Fragment and RecyclerView calls, keeping the same behavior, so the code can be read and maintained.

Today, StickerClickListener.onClick first checks that the sheet's listener is non-null. If so, it decodes a bitmap from the sticker resource id at the holder's position and passes both the bitmap and the id to onStickerSelected. After that it dismisses the sheet. The calls on the holder and the sheet are E(), q() and sa(). Judging from their use, these are probably getResources() on the fragment, getLayoutPosition() on the ViewHolder, and dismiss() on the bottom sheet. The sibling files read the same way: StickerEmojiBottomSheet already uses getResources() where it had E(), and SheetItemClickListener uses getLayoutPosition() where it had q().

I'm renaming the calls to those named methods and leaving the flow as it is. The null check stays. Dismissal still happens even when there is no listener. The position is still read twice.

Other callers of these short names elsewhere probably need the same renaming, and that still needs a look. A test should check that clicking a sticker delivers the right resource id to the listener and dismisses the sheet.